Download progress reports come out wrong: the bytes-so-far and expected-total figures appear swapped. Also, when the downloader gets no connection, for example for an address that isn't http or https, it reports success with nothing written. That should be an error.

In the progress callback, broadcastProgress receives currentTotal ahead of downloadedBytes. The broadcast's parameters are probably meant as downloaded bytes first, then total, so listeners see the two figures reversed. The fix is to pass downloadedBytes before currentTotal. I still need to look at broadcastProgress and its receivers to confirm that order. The cancelled check and its return value stay as they are.

The second problem is in the download step. HttpUtils.openConnection returns null when the URL isn't http or https. The content-type checks only run when a connection exists, and when there is none the method still reaches return outputFile. Nothing was written, yet the caller treats the download as finished. I'll throw an IOException naming fromUri in that case. That way it follows the same path as the content-type rejection, which the existing comment says is caught below and broadcast as an error. That is simpler than adding a separate failure signal. Tests should check that progress extras carry the downloaded count and the total in the right places, and that a non-http URI produces an error broadcast rather than a completion.